On the fill-in question page, the player elements below the input stem are supposed to sit a fixed distance lower to make room for it. Today they creep further down each time the page redoes that layout step, so after a few passes they drift out of place or off screen. Each element should end up exactly one offset below where it places itself: moved once, and moved again only if it has repositioned itself since. After the page's elements are removed and rebuilt, the new ones should get the offset normally. The comment about how answerList is filled should also be corrected.

In the method that positions the stem at offsetHeight, the page loops over playerElements and adds ScreenScaleUtils.scaleHeight(80.0F) to each element's current Y. The shift is relative, and nothing records whether it has already been applied, so every call pushes the elements down again. The method probably runs more than once per page, so the offset piles up. I can't just set an absolute Y, because each element, a shape for example, places itself when it measures, and the page doesn't know that base position.

My plan is to remember, for each PlayerElement, the translationY it had right after the page shifted it. On a later pass, if the element's translationY still equals that stored value, it hasn't moved itself, so I skip it. If the value differs, the element has placed itself again and needs the offset once more, and I record the new value. A HashMap keyed on the element works if PlayerElement keeps identity equality, which I still need to check. Comparing the unboxed Float to getTranslationY() with == is fine here, because the stored number is read back from the same property. There is one rare edge case: an element that repositions itself onto exactly the value it had after the shift would be skipped. I accept that. While I'm in here I'll also drop the fully qualified ScreenScaleUtils name, since the class is already imported.

removeElements has to clear the map so the new elements get shifted and old references aren't kept. I'm also rewording the comment there. getAnswerList probably refills the shared answerList rather than appending to it, and I'll confirm that against CK2InputQuestionStem. A test should check three things. Running the offset step twice moves each element down by the offset only once. An element that has placed itself again gets shifted again. After removeElements and a rebuild, the new elements are offset once.